The Robolectric tests for the quiz app do not yet cover the question screen. Nothing checks that a quiz opens on question one with its four options, that tapping an answer marks it right or wrong and is counted and saved, that Next and Previous move correctly, or that bookmarking works end to end. Regressions there go unnoticed. The test helper needs enough support to write those tests briefly.

The shared test helper Driver already launches screens, finds shown views and reads saved scores (there is a points-summing method that opens and closes a DataAdapter). It has nothing for the question screen. That screen lists options in the R.id.lvOptions ListView, and each row has a letter, a text, an rlOption click target and a tvCorrectAnswer marker. The new quiz and bookmark tests need to reach a row by position, read its text views, tell whether the marker is visible, and tap it. Without shared helpers each test would repeat the ListView casts and the main-looper idling. So I add small statics: row, text, marked, tap, and click for buttons by id. tap and click both idle the main Looper so that adapter updates land before the assertions. drawableOf reads the resource id a background was built from through shadowOf, so tests can check correct_answer_quiz or incorrect_option directly instead of comparing Drawable instances.

For bookmarks I add bookmarkedIds. It asks DataAdapter.getBookmarkedQuestions for the "question_id" column and returns the list as a string such as "[1, 2]". Going through the app's own query means the tests check what the Bookmarks screen will actually load, not a table I guess at. Saving probably runs off the main thread, so tests should poll it with waitUntil rather than assert it once. It closes the cursor and the database just as the points method does. getChildAt only returns rows that are laid out, which is fine for four options.